When a member taps "go to basket" on a screen outside the main one, such as the screen shown for a link with no content, the app opens the main screen but not on the basket. The member then has to find the basket by hand. The basket action should open the main screen on the basket, the same place the basket's own deep link opens. A test should guard this path.

BasketEventHandler watches the controller's router. On GoToBasket from an activity that is not the main one, it falls through to building MainActivity.createIntent(activity) and starting it. That intent probably carries no navigation key, or not the basket's, so MainActivity lands on its default tab. The fix is to start MainActivity with the same factory intent the basket's deep link uses, MainActivity.createDefaultIntent. That keeps a single definition of "open on the basket" instead of a second hand-built intent with its own extra. The name createDefaultIntent does not obviously say "basket", which is unclear, so the test should compare against that factory rather than a hard-coded value. While I'm here, the older screens' help link in BaseMapper should resolve to the same destination as the current help app link. That needs its own check in the deep-link tests. I should also look at the other callers of createIntent to see whether they expect the plain home.

The test builds NoContentActivity through Robolectric with its link intent. It gives BasketEventHandler a proxy ViewController whose getRouter emits a single GoToBasket, then observes events and idles the main looper. It then checks that the next started activity is MainActivity and that its NAVIGATION_KEY extra equals the one on createDefaultIntent. Both sides default to -1 when the key is missing, so the comparison only means something while the factory sets the key. Tying it to the factory pins the handler to the deep link's notion of the basket.